The doc comments in NumberFormatUtils are in Chinese only, as are those in several neighbouring classes. Contributors who don't read Chinese can't follow what each helper does. These comments need English versions that state the same behaviour, such as padding, the download-count thresholds and parse fallbacks. No behaviour should change.

NumberFormatUtils has four small helpers, and each is described only by a one-line Chinese comment. formatNumber zero-pads to three digits. formatDownloadTimes returns counts below 10000 as plain text and switches to "万" and "亿" suffixes at higher magnitudes, with decimals controlling the precision. parseInt falls back to defValue. toLong falls back to 0. I'm translating each comment faithfully and keeping the details that matter: the "1 -> \"001\"" example, the ten-thousand and hundred-million thresholds, and which fallback each parser uses. The formatDownloadTimes comment grows past one line, so I'm turning it into a multi-line Javadoc block instead of a single long line.

I'm deliberately not touching the format strings. The "亿" suffix in the returned text is user-facing output, not a comment, so it stays as it is. Translating it would change what the method returns. The same translation is going into sibling classes such as ActionStore, SimpleDownloadInfo and the mobile-manager activity, so the wording there should stay consistent. Since only comments change, there's no new behaviour to test. Existing tests, if any, should pass unchanged, for example formatNumber(1) returning "001".